The unit conversion helpers are full of noise: casts that change nothing, temporary variables that are returned straight away, a floor call around what is already integer division, and an odd "times one" term. This makes it hard to tell which conversions truly round, truncate or clamp. I'd like these helpers cleaned up so each one reads as the formula it implements. Every helper must return exactly what it returns today for every input, because the pickers and stored profile values depend on them. The same kind of tidying is happening in a few other classes.

Almost every helper here wraps something in a cast that does nothing. `Math.round` on a float already returns an int, so `(int)Math.round(...)` in `feet2cm`, `inches2cm` and `cm2inches` is redundant. `(float)(0.45359f * lbs)` is already a float. `(float)1.609344` is the same constant as `1.609344f`. `inches * 1` adds nothing. `getKgBits`, `getKgDecimal`, `inches2cm` and `mi2m` store a local only to return it. `inches2feet` is the one to read carefully. `inches / 12` is int division, which truncates toward zero, and `Math.floor` on that whole number returns the same value. So the floor call never floored anything, even for negative input. Dropping it keeps the truncating behaviour exactly. I won't "fix" it to real flooring, because that would change results.

I'm keeping each formula, operand order and float literal as it is, so rounding stays bit-for-bit the same. Rewriting `cm * 39.4f / 100` as a single factor, for example, could move a value across a .5 boundary. The clamps through `autoWrap` and the `Constant.PICKER_*` bounds stay in place. In `lb2g` I drop the `(float)` casts on `PICKER_KL_MAX` and `PICKER_KL_MIN`. `lb2kg` already passes its `PICKER_KG_*` bounds uncast next to a float value. Still, I need to check how `autoWrap` is overloaded, so that the float version is still the one picked and the bounds just widen.

Nothing else needs to change, because signatures and return types stay the same. Tests should pin the documented examples: 5 ft 9 in gives 175 cm, 175 cm gives 69 in, and 165 lb is about 74.84 kg. They should also cover clamping at both ends of each range, and `inches2feet` for 11, 12 and a negative input such as -13, which truncates to -1. Ideally they compare against values recorded before the cleanup.